The EPG grid loading in the data manager has two faults, and neither is covered by a test. Asking for the grid of an empty channel list should finish at once and announce that the EPG load is done, but it probably never does. When a grid that was already loaded is requested again while the channel list is still loading, that grid's quick reply must not count toward, or end, the channel load. Each load should finish only on its own replies. Otherwise screens that wait for these events hang, or read channel ids that are not there yet.

Today DataManager's loadEPGChannelGrid and loadChannelList report their completion through EpgFinishedEvent and ChannelsFinishedEvent on the shared EventBus. My reading is that completion is decided by counting outstanding replies. That count probably lives in state shared between loads, not in each load. This causes two problems. An empty channel list sends no requests, so the count never reaches its end and EpgFinishedEvent never comes. A second grid request that answers immediately, probably from already loaded data, can decrement a counter that belongs to the channel load running at the same time. ChannelsFinishedEvent then fires before getChannelIds() has anything. I still need to look at DataManager to confirm exactly where the counter sits.

The fix I want is for every load to own its bookkeeping. That means a per-load pending count, or a load object that the replies are tied to. An empty request then finishes synchronously, and a reply only ever settles the load that issued it. Patching the symptoms one by one, with a special case for the empty list and a guard around cached replies, would leave the shared counter in place. The next overlapping pair of loads would break it again.

I'll pin this down in DataManagerTest against the test backend that TvAppTestSupport.startBackend provides. The test subscribes to both events, counts EpgFinishedEvent, and records whether getChannelIds() is non-null at the moment ChannelsFinishedEvent arrives. First, loading an empty list with today's Calendar must bring the count to 1 right away, without idling. Second, loading "ard" must bring it to 2 once the looper is idled with idleUntil. Third, I call loadChannelList and then immediately request the same "ard" grid again. The count must be 3 at once. When the channel load later finishes, the recorded value must be true, which proves that the grid's reply did not end it.

The test must unregister from the EventBus and stop the server in a finally block, so that a failure does not leak subscribers or a running backend into other tests. DataManager is a singleton reached through App.getInstance(). If earlier tests leave loaded state behind, that state probably affects whether the repeated grid answers instantly, so the assertions should not depend on anything stronger than what this test sets up itself.